When a video that has sound is saved at a different speed, the picture changes speed but the sound is always played twice as fast, whatever speed was chosen. After slowing a clip to half speed, the sound ends long before the picture. The sound should slow down or speed up together with the picture, so the saved file stays in sync at every speed the tool offers.

Today, when `hasAudioTrack(video)` is true, the filter graph scales video timestamps with `setpts=speed*PTS` but hardcodes `atempo=2.0` for the audio. Speed 2.0 means half speed, so the picture doubles in length while the sound halves: the two streams end far apart. The tempo the audio needs is the reciprocal of the setpts factor. I'll parse `speed` with `Double.parseDouble` (the comment already requires a numeric expression there) and use `1 / speed`. Because atempo accepts 0.5 at the lowest, any tempo below 0.5 has to be split into a chain: `atempo=0.5` followed by `atempo=tempo*2`, whose product is the wanted tempo. Speed 2.0 gives exactly 0.5, which is not below the bound, so it stays a single step. Faster speeds give tempos above 1. Whether they fall within atempo's upper limit still needs a look against the speeds the screen offers.

While I'm in `hasAudioTrack`, I'll also release the `MediaMetadataRetriever` after reading `METADATA_KEY_HAS_AUDIO`, catching the `IOException` that `release()` can throw. The test should tap "Slower" and save. It should then check that the audio stream, not only the video stream, lasts about 2 seconds, within the same tolerance the video check uses.